Several mixing routines in IntMixer read each input element but never fold it into the hash state. This covers the int-array loops, the reversed string walk over up to 64 characters, and the row/cell loop over up to 16 cells per row. Their output therefore depends only on length, seed and key, not on the actual data. Different inputs of the same shape collide. Each routine's result should depend on every element it reads.

In four places the loop fetches the current element and then ignores it. In the first int-array loop, x is read from in[i], but sum is just h + k. In the string routine, s.charAt(len - 1 - i) is called and its result is thrown away, so step depends only on h and state. In the row loop, cell is taken from rows[r][c], but t is built only from h, k and seed. In the later int-array loop, v is read but h is updated only from state, k and a rotation of state. Every other quantity in these loops is derived from h, k, seed and state, so the element values never reach the result. Any two inputs with the same length, or the same row shape, hash identically.

The smallest fix is to add the element into the first expression that seeds each iteration: sum, step, t, and the value xor'd into h. That way it spreads through all the downstream mixing, and the loop structure, bounds and existing constants stay as they are. I'm choosing addition rather than replacing a term so the current mixing keeps its shape.

Output values will change for nearly every input. Any stored hashes or expected constants elsewhere probably need a look.

Tests should check that two same-length arrays, strings or grids that differ in one element now give different results. They should also cover the string routine when the difference lies beyond the 64-character cap, and the grid when it lies past the 16-cell cap, since those elements are still not read.